The login and bind flows signal whether a callback comes from a plain login or an account bind by passing the bare integers 0 and 1. Nothing in the code says which is which, so the meaning lives only in comments. A named, shared definition is wanted, so every caller and check agrees on the values and readers can see the intent.

In FacebookLogin, the success path calls callback?.onSuccess(platform, 0, res), and only a comment explains that 0 means a direct login rather than a bind. The same literal pair turns up in the Google handler, the Facebook wrapper used for binding, the Hago login engines, and LoginCallbackImpl. LoginCallbackImpl compares resultCode == 0 to decide whether to report a login result or a bind result. Because both sides are bare numbers, one wrong literal would quietly send a login to the bind reporting path, and nothing would flag it. I'm putting the values in Constants.Account as TYPE_LOGIN and TYPE_BINDING and using them on both the producing and the checking side. I'm not adding an enum, because the callback signatures take an Int and probably reach external callers.

The numeric values have to stay 0 and 1 so that sCallback consumers see the same codes as before. In this file the only change is the import and the one argument. The comment that mentions "0" could be reworded, but the behaviour doesn't change. I still need to check the remaining call sites in files I haven't gone through. A test should confirm that a Facebook login success hands TYPE_LOGIN to the callback, and that LoginCallbackImpl sends it to login reporting and not bind reporting.